Several ViewPager-related callbacks in this view still use placeholder parameter names like arg0, arg1 and arg2. The adapter's isViewFromObject and the page-change listener's onPageSelected, onPageScrolled and onPageScrollStateChanged are among them. In onPageSelected the same bare arg0 is used for the pager position, for list indexing (arg0 - 1) and for setCurrentItem, so the index arithmetic is hard to follow and easy to misread. Please give these parameters names that say what they hold, and do the same in the other dialogs and activities that implement the same listener. Behaviour must not change.

Right now the adapter's isViewFromObject compares arg0 with arg1. The page-change listener receives arg0 in onPageSelected and does three things with it. It checks arg0 == 0 for the "all categories" tab. Otherwise it indexes mData.list with arg0 - 1 to decide whether to collapse the pager to 0 dp or show it at 46 dp. Finally it calls mViewPager.setCurrentItem(arg0) and lists.get(arg0).initData(). The logic itself is fine. The problem is that arg0 says nothing about what it is, and the one value is used both as a pager position and, offset by one, as a data-list index. A reader has to work out that distinction each time.

I'm only renaming. isViewFromObject gets view and object. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. These are the names the ViewPager API uses, so they line up with its documentation and with what an IDE generates. Once the parameter is called position, every "- 1" stands out as the conversion to a list index, which is exactly the thing worth noticing. I considered adding a local such as listIndex = position - 1, but that would restructure the method. I want this to stay a pure rename that is trivially reviewable.

Edge cases don't change, because every expression keeps the same arithmetic. Position 0 still takes the allCategoryClick path. Other positions still index position - 1. The two son checks stay mutually exclusive, and initData still runs on every selection. I need to replace every occurrence inside onPageSelected, including the nullSonClassClick(position - 1) and categoryClick arguments, so no stale arg0 is left behind. The compiler will catch any I miss.

The same placeholder names show up in TakeAwayShopClosedDialog's onPageScrolled and onPageScrollStateChanged, and in TakeAwayEvaluateActivity's anonymous listener. I'll rename those the same way for consistency. Other ViewPager implementations in the project probably have the same pattern and still need a look. No test should change outcome. Any existing check of page selection should keep passing: position 0 collapses the pager, a category with no son collapses it and reports position - 1, and a category with children sets 46 dp and reports its classId.